The immersive video details listener in VideoDetailsImmersiveFragment$1 wraps each callback (onViewActived, onVideoCoverClick, onReplyNumClick, onViewDeactived, onCollectClick, onDeactivitedItemClick, onShareClick, onSubscribeClick, onWriteDanmuClick) in a closure class with a generic name such as OnShareClickClosure or OnCollectClickClosure. Many other listeners across the project follow the same pattern, so these names can clash or be confused with unrelated closures. Each closure should have a name that clearly ties it to this immersive video details listener. Every callback must keep exactly its current behaviour: same arguments, same join point, same dispatch.

Each callback in VideoDetailsImmersiveFragment$1 works the same way. It builds a JoinPoint with Factory.makeJP using its own static part (ajc$tjp_0 through ajc$tjp_8). It then creates a closure over an Object array and hands it to PatchProxy.aspectOf().aroundExecution after linkClosureAndJoinPoint(69648). The comment above these methods says the array holds this first and the join point last, matching the parameter order of the handle method. Apart from its arguments and its static part, the only per-callback difference is the closure class that unpacks the array.

The problem is the closure names. OnShareClickClosure, OnSubscribeClickClosure, OnViewActivedClosure and the rest describe the interface method and nothing else. Other listener classes that implement similar callbacks probably want closures with the same simple names, so the names say nothing about their owner and can collide. The other files moving in step show the same fix: AskRequestCallback gets Ask-prefixed closures, NewarchSelectCityFragment$9 gets Fragment9ItemClickClosure, and NewarchSelectCityFragment$6 gets Fragment6TextChangedClosureA and B. I will follow that pattern and prefix every closure here with VideoDetailsImmersiveItem.

I will change only the type named in each new expression. I considered folding the callbacks into one shared closure with a switch on an index, since the bodies are nearly identical. That would change how the aspect receives its closures and is much riskier than a rename. Keeping one class per callback also keeps the one-to-one link between a handler and its static join-point part. The argument arrays, the makeJP calls, the ajc$tjp indices, the 69648 flag and the aroundExecution target all stay as they are.

The chosen suffixes do not track the handler names. onShareClick maps to VideoDetailsImmersiveItemDeleteClosure, onSubscribeClick to the Share closure, onWriteDanmuClick to the Favorite closure, and onCollectClick to the Bind closure. Only the prefix carries the ownership meaning, so the suffix cannot be trusted to say which body a closure runs. I need to check each one directly. Each closure's run method must read the array in the order its call site packs it. For onVideoCoverClick that order is this, view item, view, boxed int, VideoEntity, join point. The two int-position callbacks, onViewActived and onViewDeactived, now use the ItemPosition and ItemPositionBind closures, and each must call its own body, not its twin's.

Beyond this file, the closure classes themselves have to exist under the new names and be reachable from here. That probably means renaming or regenerating their declarations and updating any references elsewhere, which still needs a look across the project. Any patch or aspect configuration that finds closures by class name would also need updating. I should search for the old names to confirm nothing still points at them.

A test should pin down the routing, since a rename that compiles can still wire a handler to the wrong body. For each of the nine callbacks, invoking the listener method should reach the matching body with the same view item, VideoEntity, View or position it was given. Swapped pairs would be easy to miss, especially onShareClick versus onSubscribeClick and onViewActived versus onViewDeactived. The test should also check that the join point passed through still has the right static part for each handler.